The push test currently stops once the notification's intent points at wiki_MainMenu with the right RealTitle. It never checks what happens after that. A separate main-menu test covers the second half on its own, and it drives C2DMReceiver itself. I want one end-to-end test: a push becomes a notification, and the menu that notification opens then opens the article and tracks the notice.

Right now PushTest sends a push into C2DMReceiver and finds the resulting notification. It then reads the saved intent behind the notification's content intent and asserts two things: the intent targets wiki_MainMenu and it carries "Aardvark" as RealTitle. The rest of the path is covered only by MainMenuTest. That test runs its own receiver service, polls the NotificationManager, builds the menu from the saved intent, and checks for a Zeppelin payload. So the push plumbing appears in two places, and the menu half is cut off from the test that owns push delivery. I'll move the menu assertions into the existing PushTest case, reusing the intent it already holds, and remove that test from MainMenuTest along with its imports and the push mention in its header comment.

Within PushTest, I build wiki_MainMenu with that intent through Robolectric.buildActivity(...).setup(). Three things get checked. The next started activity should be wiki_ArticleTabs. wikiApplication.getGlobalQuery() should be "Aardvark". The analyticsTracker should hold an event whose category is "wiki_MainMenu" and whose label is "Aardvark". I look the event up by category rather than by position, since other events may already be recorded. Taking only the first match probably depends on the tracker's events being fresh at the start of the test. I still need to check how setup resets it.